When the order wizard is recreated, for example after the device is turned, the services details page loses its link to the order activity. It then cannot read the chosen package, so its description no longer appears. After recreation the page should still show the selected package's details.

Right now OrderServiceDetailsFragment gets its contract and its sibling fragments only through newInstance, which stores them in plain fields. The doc comment says onFragmentStart and the retry callback read package, car and time selections from them, so all four have to be non-null. When the system recreates the wizard from its saved pages, it builds the fragment through the no-arg constructor. The fields are then null, and the page cannot get the package description. The host activity probably implements OrderActivityContract, so the contract can be recovered in onAttach. I only fill it in when it is null and the context is an OrderActivityContract, so an instance built through newInstance keeps what it was given. I'll add a sentence to the doc comment about this. The sibling fragments are still plain fields that recreation does not restore, and that needs a look later.

The test should build OrderActivity with the wizard's intent, call recreate, and check that order_details_fragment_description still reads "Battery test and replacement." Then it should tear the controller down so the rest of the wizard test is not affected.